The nearby-price screen decides in two separate places whether to fetch prices for the map centre: when the camera finishes moving, and again when a response arrives so that a centre reached during the request is not missed. The two copies are written differently: they order the bookkeeping differently and compute the search radius inline in one case. They can easily drift apart. I want one definition of that decision used by both paths, with the same behaviour as today: no overlapping requests, no repeat request for an unchanged centre, and the same radius sent to the server.

Today onCameraChangeFinish does the full check. It needs a non-null position and target and no request in flight (isRequesting false). It compares the target with lastCenter. When they differ, it takes the map bounds from aMap.getProjection().getMapBounds, divides the diagonal from calculateLineDistance by 4000 to get the radius, and calls praseCenter. Whenever no request is in flight, it then records the target in lastCenter. The response handler clears isRequesting, updates the user's own price, and repeats a condensed version of the same check against aMap.getCameraPosition(). That copy folds the lastCenter comparison into the guard, assigns lastCenter before calling praseCenter, and computes the radius inline.

As far as I can tell the two copies behave the same. When the centre differs, both end with lastCenter set to the target and one praseCenter call. When it matches, the first copy only reassigns an equal clone. The one thing I still need to look at is whether praseCenter reads lastCenter. If it does, moving the assignment after the call in the response path would matter. I expect it only uses its arguments and probably sets isRequesting. The real problem is the duplication: a change to the divisor or the guard in one place would silently miss the other.

So I'll pull the camera-finish logic, with its comments, into a private method that takes a CameraPosition. The listener will pass its argument, and the response handler will pass aMap.getCameraPosition(). I'm keeping the camera-finish version as the canonical one rather than the condensed copy, because its comments explain the null-equals first request, the meaning of the divisor, and why lastCenter is recorded only when idle. Both call sites reach the same null and isRequesting guards, so the response path keeps its protection. Because isRequesting is cleared just before the call there, that guard passes unless something in between set it again.

A test should check a few things. The first finished camera move sends a request. A move that finishes while a request is in flight sends nothing then, but is requested once the response clears isRequesting. A response at an unchanged centre sends no second request. The radius for a 40,000 m diagonal is 10, the same on both paths.